The DI provider factories, including RouterCommandFactory's provideRouterAsCommand, guard their module results with a terse, unclear helper, h.b.d.e. That makes the null check hard to read. Replace it with the standard Dagger precondition for values returned from @Provides methods, consistently across all factories.

Right now provideRouterAsCommand asks the RouterModule for a DepositTermsRouter built from the DepositRouterImpl. It passes the result to h.b.d.e and discards what that returns, then returns the original value. The name h.b.d.e tells a reader nothing. Its job here is probably a null guard on a provides result, but I still need to confirm that. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and other factories already use dagger.internal.Factory. So I'll switch to it and add the dagger.internal.Preconditions import. I'll keep the rest of the method's structure, and keep the class implementing h.b.b for now. Swapping the interface is a separate question.

The same replacement applies to every other factory that still calls h.b.d.e, whether it returns the call result or calls it as a statement. A test should check two things: a non-null module result comes back unchanged, and a null one throws a NullPointerException.